The city store for the cache database is named CityDao2, which says nothing about what it is and is easily confused with CityDao, the reader for the bundled w.db. It should get a name that shows it holds the cache's city table. TextActivity must keep working unchanged.

TextActivity keeps a cityStore field of type CityDao2 and builds it in onCreate with the activity as context. That class wraps CacheOpenHelper and is the city table of the cache database, which the activity fills from the bundled w.db. The "2" suffix suggests it is a second version of CityDao rather than a different store, and that hurts anyone reading the activity. I am renaming the class to CityCache and keeping it in cn.lanrozo.cache. Its file gets a doc comment saying which database it belongs to.

In this activity, only the import, the field type and the constructor call depend on the name. The constructor still takes just a Context, so how it is called does not change. Other callers of CityDao2 probably exist elsewhere and still need a look so they compile against the new name. A clean build that fails on any leftover reference is enough of a check. The table's behaviour is untouched, so I need no new test beyond confirming the activity still opens and loads cities.